In the rear-view mirror rendering class (Retroviseurs), several spots spell out full package names inline: the Iris API supplier field, the screenshot capture block, and the handler that hides the player during the reflection pass. The same clutter shows up elsewhere in the mod. This makes the code harder to read. The class should read cleanly and behave exactly as it does now.

Retroviseurs writes out fully qualified names in three places. The irisApi field is typed as java.util.function.BooleanSupplier. The debug capture uses com.mojang.blaze3d.platform.NativeImage and net.minecraft.client.Screenshot and catches java.io.IOException. The cacherLePilote handler takes net.neoforged.neoforge.client.event.RenderLivingEvent.Pre. None of this changes what the code does. It only makes the lines long and noisy. I'll swap each one for the simple name and add the matching imports. I won't touch the logic: the capture still runs under the evdemex.capture property on the sixtieth pass, and the player is still hidden only while enPasse is set.

Before adding imports, I need to check the existing import block. If a same-named class is already imported, such as another Screenshot or NativeImage, the short name could bind to the wrong type. The same tidy-up goes in alongside other files: OverlayTexture in Instruments, and dropping needless casts in EvdemexEntity and EvdemexPartie. No new test is needed. A clean compile, plus the mirror still rendering and still hiding the player, confirms it.